Several identifiers in the user database helper are misspelled, and the misspellings have spread to every caller. The public save method for vocabulary bookmarks is spelled with "Bookmar" where "Bookmark" is meant. A private copy method, a paging parameter ("pageCurent") and a local category DAO variable ("categodyDao") are also misspelled. This makes the API harder to find by search and harder to read. It also invites new code to copy the typo. All of these should be spelled correctly. Callers in activities, views, adapters and tests should keep compiling and behave exactly as before.

The helper's public method for persisting a vocabulary bookmark is named saveBookmarVocabularyDTO. It gets a VocabularyDTO DAO and calls createOrUpdate on the object. Nothing about that behaviour is wrong. The problem is only the name, which other code calls everywhere a word is bookmarked, unbookmarked or given a new meaning. In this activity that covers five places: the bookmark-all loop, the remove-all loop, the single-item toggle, adding a user-entered word, and writing a translated meaning back after a translate result. Other callers include PopUpTranslateView, VocabularyAdapter, YourWordActivity, YTBLearningActivity, YoutubeActivity and a Robolectric test.

I want a plain rename to saveBookmarkVocabularyDTO, applied to the declaration and every call site together. I could add a correctly named method and keep the old one as a deprecated delegate. That only pays off if outside code depends on the method, and this is app-internal code, so a clean rename is simpler and leaves no stale alias behind. While I'm in the helper, I'll fix the other misspellings too: copydatabase becomes copyDatabase, pageCurent becomes pageCurrent in both paging methods and their comments, and categodyDao becomes categoryDao. These are private or local names, so they carry no call-site risk, apart from any internal callers of copydatabase, which I still need to check.

Other files that call the old name probably exist beyond the ones listed. I'll search the whole project for "saveBookmar" followed by "(" and compile, so a missed caller shows up as a build error rather than slipping through. No logic, query limits or paging arithmetic should change. The existing vocabulary test already goes through the renamed method when it saves a bookmark and then opens the list. Keeping that test green confirms that saving still works under the new name.